Users whose IPTV username or password contains characters such as &, #, +, spaces, = or non-ASCII letters cannot load series or movie details. The credentials go into the player_api.php query string exactly as typed, so the server receives them mangled and the details request fails. Credentials must reach the server intact, whatever characters they contain.

In `get()`, both the series branch (action=get_series_info) and the VOD branch (action=get_vod_info) build the request URL with `String.format`, dropping `hostUrl`, `username` and `password` straight into the query. A username like "a&b" turns into an extra parameter. A password with "+" is read as a space. A "#" cuts off the rest of the URL as a fragment. So the server sees the wrong credentials. The fix is to form-encode the two credential values, not the whole URL. Encoding the host would break the scheme and path. The id is an int, so it needs nothing.

I'll add a small private static helper that wraps `URLEncoder.encode` with UTF-8 and passes null through unchanged. That keeps a missing credential rendering as "null" the way it does now. It turns the checked `UnsupportedEncodingException` into a `RuntimeException`, which can't actually happen with UTF-8. Both format calls then use the helper. Other places in the project that build player_api URLs probably have the same problem and still need a look. A test should check that a password like "p&ss+w#rd é" comes out percent-encoded in both URLs, that plain alphanumeric credentials produce the same URL as before, and that a null username doesn't throw.